The restart wrappers for our composables, starting with DividerLambda, call through to widget helpers by hand. They pass a composer object and bit-packed changed/default flags, and they use unclear types such as n_2 and j_2. This is hard to read and easy to break. Each wrapper should read as plain Compose code that calls its composable with only its real arguments and uses the standard Compose types.

Today DividerLambda extends Lambda and implements Function2<j_2, Int, Unit>. Its invoke takes a composer plus an int that it ignores, and then calls CursorUtil.Divider with modifier, thickness, the composer, BaseDao.updateChangedFlags(changed or 1) and the stored default mask. Writing the composer and flag plumbing by hand ties every wrapper to runtime internals. It also ties them to unclear type names like n_2 for the modifier.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call Divider(modifier, thickness) directly. The Compose compiler handles the composer and the flags. Modifier replaces n_2, and the CursorUtil and BaseDao imports go. The same rewrite applies to the sibling wrappers such as ResourceLabelLambda, IconLambda and TitleImageLambda. The changed and default fields stay in the constructor for now, but nothing reads them anymore. The comment about forcing bit 0 on the first flags word is now stale and should probably be fixed. I still need to check that a composable named Divider with a (Modifier, Float) signature resolves from this package. A test should compose the wrapper and confirm the divider renders with the stored modifier and thickness.